Exit_Activity extends an unclearly named base class, h, from the b.b.k package and imports AppItem from a package that no longer matches where the shared item type lives. The screen should extend the standard AppCompat activity and use the shared AppItem, matching StartActivity, so it builds and is readable.

Exit_Activity currently extends h, imported from b.b.k, and it imports AppItem from app.ui.handlers.util. StartActivity is being moved onto AppCompatActivity, and StartMarketItemClickListener is moving onto AlertDialog.Builder, so Exit_Activity should follow and extend androidx.appcompat.app.AppCompatActivity. The shared AppItem type lives in app.ui.handlers.items, which AppListAdapter and StartMarketItemClickListener also use. If Exit_Activity kept the util import, its item list would probably stop matching the type the adapter expects. Those are the two edits here: the superclass and the one import.

Any remaining calls in Exit_Activity to short methods inherited from h, such as a(...) or j(), still need a look. If any exist, they need to become their AppCompat equivalents, like setSupportActionBar and getSupportActionBar. Code that fills AppItem fields likely needs renaming too, for example icon becoming iconUrl, as it does in StartActivity. A test should confirm that the exit screen launches, lists apps and dismisses correctly.